Some views need a gradient background drawn along a given orientation with different radii on each corner, but the gradient helpers only take one radius for all four corners. Call sites also need to add a list of subtitles, joined by a separator, into a spannable builder they already hold and show themselves. Both should be supported.

Today `setGradientWithOrientation` takes a single `Float` corner radius and hands it to `paint`, passing null in the slot after it, which is probably where per-corner radii go. I'll add an overload taking a `FloatArray` of radii and passing it in that slot, with the single radius left null. Because `FloatArray` and `Float` are different types, existing callers still resolve to the old overload. The array should hold one x/y pair per corner, so eight values. I don't check the length here. Whether `paint` or `GradientDrawable` rejects a short array still needs a look.

For subtitles, `joinSubtitles(context, subtitles, separator)` already builds the text, so the new `setSpannedSubtitles` just appends its result to the caller's builder. The separator defaults to "\n". The function also accepts `textSize` and `shouldSetSuffixIconSize` but does not use them yet. How null or empty subtitles come out of `joinSubtitles` still needs checking.

Tests should pin down two things. First, the painted background carries the per-corner radii. Second, the subtitles appear after whatever the builder already holds, joined by the given separator.